When a user opens voice input in a chat, holds the record button and then leaves the chat, the speech recognizer is never released. It outlives the chat screen and keeps holding the system speech service. Closing the chat screen should always tear down any recognizer that voice input created, so that no recognition session leaks past the chat.

In ChatActivity, voice input starts by pressing "语音输入" in the more panel. Holding mInputButton creates a SpeechRecognizer on ACTION_DOWN and stops listening on ACTION_UP. Nothing probably calls destroy() on it when the activity goes away, so the service binding leaks. The place to fix this is the owner's lifecycle: the chat screen (or the voice-input helper it holds) should keep a reference to the recognizer and destroy it when the activity is destroyed. Relying only on the button-release path is not enough, because the user can leave in the middle of a session, and even after release the recognizer object still exists. Teardown must tolerate the case where voice input was never opened and no recognizer exists. It also has to run only once.

For the test, I register a fake RecognitionService through the shadow package manager so the recognizer can be created. Then I open a chat with "carol", switch to voice input, and press and release the button. I grab ShadowSpeechRecognizer.getLatestSpeechRecognizer(), drive the activity through pause, stop and destroy, and assert that its shadow reports isDestroyed.